The message classes in app.model, such as Envelope, spell out the protobuf nano types by their full package name everywhere. That covers the superclass, every size computation, and the mergeFrom and writeTo signatures. The long names make the code noisy and hard to scan, and they differ from how the rest of the code refers to types. I would like these classes cleaned up so the nano types read by their simple names, with no change in behaviour or wire format.

Envelope currently extends ExtendableMessageNano by its fully qualified name. Each optional field is checked for null in computeSerializedSize, which then calls the static computeStringSize or computeMessageSize on com.google.protobuf.nano.CodedOutputByteBufferNano. mergeFrom and writeTo also name MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano in full. Nothing is broken; the qualified names are just repeated clutter. Envelope2, Envelope3 and PlaybackState have the same pattern.

I'll import the four nano types at the top of each file and use the simple names throughout. One other way is to leave the names as they are, which is what prompted this. A wildcard import of the package would hide which types each class depends on, so I'll use explicit imports. Before adding each import I need to make sure no class in app.model, or anything else imported into the file, shares one of these simple names; a clash would silently bind the wrong type. Envelope2 also imports app.settings.ConfigMessage, which doesn't collide with any of them. The field numbers, the null checks and the order of writes stay untouched, so serialized output should be byte-for-byte identical.

Further files in the package probably follow the same pattern, and I'll apply the same edit to each. For verification, compiling is most of the check. A round-trip test would also help: fill every field of Envelope, serialize it, compare the bytes and getSerializedSize against the current output, and parse the result back with mergeFrom. That test pins down that the change is purely cosmetic.